When the aligner guide PDF asset can't be fetched from Contentful, for either the nighttime or the regular treatment type, nothing happens and the user just waits with no feedback. The screen should get an error result for the PDF request so it can stop loading and tell the user.

Right now, in AlignerGuideViewModel, I pick an asset ID based on whether treatmentType matches TreatmentType.NIGHTTIME.type, call fetchAlignerGuideAsset, and only if that returns non-null do I chain into downloadPdfFromInternet. A null result is silently dropped. Nothing is posted to contentLiveData, so an observer waiting on the GET_PDF call probably never leaves its loading state. The fix is to post a Result.Error tagged with ServiceCalledEnum.GET_PDF in the null case. Using the same service enum means the UI can handle it the same way as other PDF failures.

I'll use an elvis on the existing ?.also chain in both branches rather than restructure into if/else. That keeps it minimal. Since `also` returns its receiver, the elvis only fires when the fetch itself returned null, not after a successful download. A test should stub fetchAlignerGuideAsset to return null for each treatment type and assert contentLiveData receives an error with GET_PDF. A second test should confirm no error is posted when the asset is found.